The DisplayUtils call sites use a mix of names for the same conversions. dp-to-px appears as `toPx`, `dp2px`, `c` and `dipToPxInt`, and screen width as `screenWidth` and `l`. This makes the code hard to read and easy to misuse. Every caller, including the game static message item layout, should use one consistent, descriptive set of DisplayUtils methods.

In the game static item provider, the image size is currently computed with `DisplayUtils.toPx(content.width)` and `toPx(content.height)`, and the cap with `DisplayUtils.screenWidth()`. Elsewhere the same ideas appear as `c(...)`, `l()`, `dp2px`, `dipToPxInt`, and `toPx(Float)`. The cryptic single-letter names are unclear, and nothing tells a reader which helper returns an Int and which returns a Float. I'm moving all callers to `dpToPx` for Int results, `dpToPxFloat` for Float results, and `getScreenWidth()`.

Here `toPx` probably returned a Float, because `imgWidth` and `imgHeight` are later scaled by an aspect ratio. So I use `dpToPxFloat(content.width.toFloat())`, which keeps floating-point scaling, rather than the Int `dpToPx`, which would truncate before the ratio math. The comparison `imgWidth > maxImgWidth` stays the same, mixing Float and Int as before. I still need to confirm that `getScreenWidth()` returns the same value `screenWidth()` did. A check should show that a 1440-wide image still clamps to the screen width with its aspect ratio kept.